Calling hideDecorations on CustomizeBigDialog currently fails unless the caller has first assigned bottomLayout by hand, because the inflated big-dialog layout never sets it. Callers should be able to hide the dialog's decorations right after construction, with the body's background cleared, and without knowing about internal fields. The dialog's own setup should leave it ready for that call, and the comments should describe the resulting behaviour accurately.

When rootView is null and context2 is set, the constructor inflates control__big_customize_dialogs and looks up topView, bottomImage, dialogLayout, contentContainer and the buttons. It never assigns bottomLayout, so it stays unset. hideDecorations hides bottomImage and then works on bottomLayout. Its doc comment admits that bottomLayout must be assigned first, so a plain call probably throws or does nothing useful. In this layout the body is control_customize_dialog_layout, the same LinearLayout already used for dialogLayout and contentContainer. It is the view whose background should be cleared.

I will assign bottomLayout from that same id in the constructor, next to the other lookups. I will not make hideDecorations null-check and skip, because that would quietly leave the background in place. I will not add a new id to the layout either, because the body already exists. imageView stays unassigned, so setImageVisible remains a no-op. I will rewrite the constructor comment and the hideDecorations doc to say this. alterLayout is still not read. A caller that assigns bottomLayout itself after construction still overrides the default. A test should build the dialog with a context, call hideDecorations(false) without further setup, and check three things: that there is no exception, that bottomImage is GONE, and that the body's background is cleared.